The GIF export plugin for charts should be able to write a chart as a GIF straight to an output stream the caller supplies, as the other image plugins probably do. The output should be the chart rendered from its view or container and scaled to the plugin's width and height when a size was given.

GIFEncoderPlugin today only adjusts its GIFEncoder settings (LZW, transparency and so on). It leaves producing the image to the inherited ImagePlugin code, which I still need to check for whether and how it writes to a stream. I am overriding generateImageFile(OutputStream) in the plugin itself. It builds a ChartImageBuilder from chartView when one is set, otherwise from container, then renders. When scaleImage is on, it takes getScaledInstance(imageWidth, imageHeight, SCALE_SMOOTH), and it hands the result to encoder.encode. The encoder now reduces colours itself and writes through ImageIO, so a plain Image is enough. The stream is closed afterwards in every case where no unchecked exception is thrown first.

There are edge cases. If both chartView and container are null, imageBuilder keeps whatever value it already had, possibly null, so that needs a look. encode throws InterruptedException when the image reports a width or height of 0 or less. A scaled instance may not know its size yet. I catch that error and the IOException and print them rather than pass them on, which matches the method's void, no-throws signature. A test should write a small chart to a byte stream, with and without scaling, and check that the result decodes as a GIF of the expected size and that the stream ends up closed.